The snake path and glow drawing code fails to compile for the non-Android (Skia-based) Compose target. The glow blur is set through the Android framework paint API, and the path result is built with parameter names that no longer match the data class. The code needs to build and render the blurred glow on that target.

Right now `drawGradientGlowPath` builds a Compose `Paint` and calls `asFrameworkPaint().setImageFilter(...)` with a Skia `ImageFilter.makeBlur` using `FilterTileMode.DECAL`. On a Skia-backed Compose target the native paint is a Skia paint, so the framework-paint bridge is the wrong call. I'll set `skiaPaint.imageFilter` directly, which probably needs the `androidx.compose.ui.graphics.skiaPaint` import; that import still needs a check that it resolves in this source set. DECAL stays, so the blur keeps fading to transparent at the layer bounds, and `saveLayer(layerBounds, glowPaint)` is left as is.

`buildSnakePath` constructs `SnakePathData` with `start`, `end` and `direction`, but the class apparently uses `startPoint`, `endPoint` and `startTangent`. I'll rename the named arguments and keep the fallbacks: `Offset.Zero` for the points and `Offset(1f, 0f)` for the tangent. Other readers of those fields in other files need updating too. A test should build a path with no segments and check those defaults. It should also check that the glow layer draws without crashing.